The activation render values no longer build, because the helpers they use for app ID, branding ID, device ID, device model and name, and system language and locale have moved or are gone. The constructor needs to fill the same map entries (app_id and the rest) using what the project provides today, so the activation screen keeps getting the same device and app details as before.

The ActivationRenderValues constructor reads every value from static helpers: AppInfo.getAppId, BrandingInfo.Companion.getBrandingId, DeviceInfo.getDeviceModel, getDeviceName, getSystemLanguage and getSystemLocale, and DeviceIdentifier.getDeviceId. Those lookups have been moved across the codebase, and other classes are being rewired to new accessors in the same way. So this file has to point at whatever exists now. I take the app ID from the package name of the context held by AppContextHolder. The branding comes from MainApplication's getBrandingName. The device ID comes from DeviceIds.getUdid, the device name from DeviceInfo.getDeviceLongName, and the locale string from DeviceInfo.getSystemDefaultLocaleString. For the model and the language I use the platform directly, Build.MODEL and Locale.getDefault().getLanguage(), because a wrapper for these is probably no longer needed. getOsVersion stays as it is.

Each replacement has to give back the same format as before, and I can't confirm that from here. The package name should match the old app ID, but I still need to check that. The long device name and the default locale string may also format things differently, for example an underscore or a hyphen in the locale. AppContextHolder.getContext() and MainApplication.getInstance() must not be null when this runs. The unused AppInfo locals stay as they are. A test should check that every key gets a non-null value of the format the activation screen expects.